The video player's looping and frame-request calls don't match the player interface that view models code against. Callers have to know the concrete player, and the rewind-versus-looping naming is confusing. Looping, frame requests and play should be reachable through the shared player contract under consistent names.

Right now DefaultVideoPlayer exposes setLooping as a plain public function and satisfies the interface through setRewindEnabled, which only delegates to it. flush is also public but not an override, so code holding the interface type can't reach it. The interface is moving to setLooping and a frame-request method. TimelineBaseViewModel will call setLooping(isPlaybackSupported()), so the implementation has to override those names directly. I could keep setRewindEnabled as an alias, but that leaves two names for one behaviour and nothing to override once the interface drops it. play's parameter becomes looping to match the contract. It still goes through runIfLicensed to handler?.sendMute unchanged, and callers that pass fromStart by name probably need updating.

Other call sites move with this. CoverImageViewModel switches to isReady, setPlayerListener, applyEffects, setRanges and setSurface(null). VideoPlayerThread reports frames through onFrame. Tests should pin down a few things through an interface-typed reference. setLooping should forward the flag to sendLooping. The frame request should trigger sendFlush. play should pass its argument through to sendMute without change.